In the onboarding interests list, the header/footer row can show or edit the wrong class name. The class-name field and the next button are looked up in a view other than the row whose label is being set, so they can end up being a different row's widgets. The label, field and button of one row should always stay in step. The "add new class" fallback text should also not depend on the adapter's stored context.

Right now `prepareHeaderFooterOnly` takes the label from the bound `HeaderFooterViewHolder` (`vh.classNameTv`). It looks up `classNameEdtTxtVw` and `nextBtn` with `findViewById` on the separate `view` argument. If `view` is not the holder's own `itemView`, which is likely with recycled holders, then the label and the EditText/button belong to different rows. Setting `thisClassStr` or the button background then touches the wrong widgets, or `findViewById` could return null. Fetching the EditText and the next button from `vh.itemView` ties them to the same row as the label.

I'm leaving `addClassTxtv` looked up on `view` for now. Whether it should move too still needs a look at how `view` is passed in.

For the fallback string, I'll take the context from `classNameTv.getContext()` instead of `mContext`. That way the text comes from the row's own context. That branch already calls `setText` on `classNameTv`, so using its context adds no new null exposure beyond what the code already has.

A test should bind a recycled footer holder and check that the label, EditText text and button background all change on that holder's own row.